Fragments in the app hook into the lifecycle through short, opaque method names (Y, Z, f0, j0) that BaseFragment forwards from the real Android callbacks. BatteryFragment should use the standard Fragment lifecycle methods directly, so the code is readable and works without the forwarding layer.

Right now BaseFragment overrides onResume, onPause, onDestroyView and onDetach, calls super, and then calls j0, f0, Y and Z. BatteryFragment overrides those short hooks: j0 registers batteryReceiver with batteryFilter, f0 unregisters it, and Y clears the view cache. BaseFragment is losing that forwarding layer and keeps only its own onDestroyView. Once that happens, BatteryFragment's Y, Z, f0 and j0 would never run, so the receiver would stop being registered. I'm renaming them to onDestroyView, onDetach, onPause and onResume, each calling super first, rather than keeping a shim in the base class.

BaseFragment.onDestroyView now calls onContentReady after super. So when BatteryFragment calls super.onDestroyView, the hook still runs before the fragment's own _$_clearFindViewByIdCache. Register and unregister stay paired on resume and pause, each guarded by a null context. The dialogs move to DialogFragment the same way. Other fragments still calling Q, W, n0 or l0 need a look. A test should check that the receiver is registered after resume and unregistered after pause.